The restart lambda for CompositionLocalProvider, in both its single-value and array forms, has no entry point here for replaying the call when the content is a plain Function2. Recomposition of those providers needs a way to re-invoke them with the same provided values, content, composer and change bits.

CloseUtils collects static helpers and composable-lambda constants that other classes reach for. Its last entry is trailingContent, the ComposableLambdaImpl for the enlarged QR image's fallback. ComposableWrapper2 has restart kinds 4 and 5 for CompositionLocalProvider(value, content) and CompositionLocalProvider(values, content). When those kinds replay, they need a static target that takes a ProvidedValue or a ProvidedValue array, a Function2 content, a zw1 composer and the changed int. CloseUtils has none today, so the restart path has nothing to call.

I'll add two thin static methods, S and T, that forward straight to ae2.S and ae2.T. That keeps the provider logic in one place instead of copying it. This follows the same pattern as the ActionButtonScope restart lambda, which re-calls its composable with its changed bits passed through BitUtils.updateChangedFlags(this.changed | 1). The dispatch in ComposableWrapper2 still needs checking, so that kind 4 goes to S with a single value and kind 5 goes to T with an array. A test should check that both kinds reach ae2 with the changed bits unchanged.